The add-material screen's listeners and network callbacks are hard to read. Nearly every call and field access inside them is written out in full with the outer class name, and there are casts that add nothing. That noise hides the actual logic: the permission checks, the category picker and the submit flow. The goal is to tidy this code so it reads plainly. Every behaviour must stay exactly as it is now, including the permission requests, the dialogs, the toasts and the navigation after a successful save.

Today the anonymous listeners and Retrofit callbacks in AddMaterialFragment reach their enclosing instance through explicit `AddMaterialFragment.this.` qualifiers. This covers getActivity(), getString(), cameraIntent(), galleryIntent(), selectImage(), createMaterial(), and the fields mMeasurementDialog, mCategoriesDialog, categories, txtCategory and txtMeasurement. On top of that, every ActivityCompat.requestPermissions call casts the activity to MainActivity, and the floating action button lookup casts the result of findViewById to FloatingActionButton. None of this changes what runs. It only makes the permission branches, the dismiss listeners and the response handlers much longer than the logic they hold.

The qualifiers are redundant because none of the anonymous types involved declares a member with any of those names. That covers View.OnClickListener, the dialog's DialogInterface.OnClickListener, DialogInterface.OnDismissListener and the Retrofit Callback. Unqualified names therefore resolve to the fragment's own members. The code already relies on this in places: the category dismiss listener assigns `categories = ...` without a qualifier, and the callbacks call isAdded() bare. So I can drop the prefix everywhere and keep the same binding. The one thing to watch is parameters. The dialog listener has `dialog` and `which`, and the callbacks have `call`, `response` and `t`. None of those collide with field names.

On the casts: ActivityCompat.requestPermissions accepts a plain Activity, so the MainActivity cast adds nothing there. Removing it also removes a pointless ClassCastException risk from a path that doesn't need MainActivity. The casts in front of hideKeyboard(), progressDialog() and prepareActivity() have to stay, because those methods exist only on MainActivity. Only the requestPermissions sites lose it. For findViewById, I can drop the cast only if the activity's findViewById is the generic form that infers the view type. That probably holds with the current support library and compile SDK, but I still need to confirm the build settings before relying on it. If it doesn't hold, the cast has to stay.

I considered a broader cleanup, such as converting the listeners to lambdas or caching getActivity() in a local. I'm not doing that. Lambdas would change the `this` semantics and mix a style change into what should be a pure readability pass. A cached activity reference would be captured at view-creation time instead of being re-read when each callback fires. The isAdded() guards in the callbacks exist precisely because the fragment can detach, so re-reading getActivity() lazily should stay as it is. Removing only the qualifiers keeps every expression evaluating the same thing at the same moment.

Edge cases are about keeping behaviour, not changing it. Request code 123 is still used for both CAMERA and ACCESS_WIFI_STATE, and 321 for WRITE_EXTERNAL_STORAGE. The camera menu still dismisses without opening when a permission is missing. The category dismiss listener still leaves text and list untouched when nothing is selected. The success path still needs HTTP 201 and then returns to MaterialsFragment. I'm not revisiting any of that here. Nothing outside this class needs to change, since no signature or visibility moves.

Because behaviour is meant to be identical, the main check is that the file compiles with the casts gone. Beyond that, a test or manual run should pin down the observable flows. Tapping the picture control with the Wi-Fi permission missing should request it. With Wi-Fi off, it should toast activate_wifi. Picking a measurement should fill txtMeasurement. Choosing a category should update txtCategory and replace the list, while cancelling should leave both untouched. The initial category load should fill in the first category. A 201 response should toast material_added and switch fragments, and any other code should toast error_add_material.